Every waiter thread across the activities, fragments and Regimen spells out the same wait loop on a task object's `done` flag and then clears it. Every place that skips a task repeats the same set-flag-and-notify block. The copies can drift apart, and one waiter that forgets to reset the flag can break the handshake. The waiting and signalling should be defined once, on the task object.

Today each waiter holds the task object's monitor and loops on `wait()` until `done` is true, then sets `done` back to false. On the other side, places such as the empty-IMEI Traccar branch and the Start-button path in SplashActivity synchronize on the object, set `done = true` and call `notify()`. The flag is what keeps a signal that arrives before the waiter reaches `wait()`. The comments near the waiter start in MemberDetailActivity and LoginActivity refer to `done` directly, so they need rewording once the flag stops being touched from outside.

I'll add `awaitDone()` and `signalDone()` on the shared task object. It is probably a common base class, and its definition still needs a look. `awaitDone()` keeps the loop and the reset and still throws InterruptedException, so the current catch blocks stay valid. The waiters keep their surrounding `synchronized (lockObj)` blocks, so `awaitDone()` should synchronize on itself, which is reentrant. `signalDone()` needs to take the monitor itself. The helpers must not change any behaviour. A test should pin down three cases: a signal sent before the waiter starts waiting is not lost, `awaitDone()` returns only once per signal, and an interrupt still reaches the caller's catch block.